There is no test today for what happens when a push message asks for an expandable custom layout that the app does not provide. Such a message should still reach the app's message listeners. No notification should be posted. Pinning this down matters so a missing layout never makes a message disappear quietly.

PushTest already covers registration and sender filtering through a RecordingReceiver and a push helper. No test covers a payload whose "expandable" section names a custom layout ("offerLayout") that the test app probably does not have. The risk is that building the notification fails on the missing layout resource. That failure could then block the message callback, or it could leave a broken or empty notification behind. I'm adding a test and not changing SDK code. Whether the current handling already behaves correctly still needs a look when I run it.

The test registers a receiver, waits via awaitRegistration, and pushes from sender "123456789012" with subject "New offer". It then runs until the receiver hears "message New offer". It asserts that notifications().getAllNotifications() is empty, so the message is reported but nothing is posted. No other code needs to change.